When a Player object is passed through a Parcel, for example between activities or across a configuration change, its origin, duplicate status and enhancement count are lost and come back as defaults. All player data should survive parceling intact so that screens show correct values.

The Player Parcelable constructor reads skillUpgradeCount, loanType and leftContract, then the nullable playerValue. writeToParcel writes the same fields in the same order. The fields playerOrigino, duplicateYN and enhanceCount are neither written nor read, so any copy rebuilt from a Parcel holds their defaults. The name playerOrigino is unclear, but I keep it as the field is already called that. The fix is to write these three fields and read them back at the same position on both sides. I place them after leftContract and before playerValue, because Parcel reads are positional and any mismatch corrupts every field that follows.

I store duplicateYN as an int, 1 or 0, and read it back with != 0. All three fields are primitives, so none of them can be null. A round-trip test should write a Player with non-default values for all three fields plus a non-null and a null playerValue. It should then check that every field matches after reading, including playerValue still being read correctly after the new ints.